The navigation graph passes a boolean into the settings screen under the name "showHints", but the value it carries is the dark-theme setting, not a hint toggle. Anyone reading the graph or the settings screen's constructor is misled about what the flag controls, which makes theme-related changes easy to get wrong. The flag should be named for what it is everywhere it travels from the navigation graph into the settings screen's construction. Nearby parameters that are currently labelled as unused should carry names that say what they hold. Nothing visible to users should change.

Today AppNavGraph takes a boolean called showHints in its constructor, stores it in a field of the same name, and hands it as the second argument to FormScreenLambda when it registers the SETTINGS route. In the settings variant of FormScreenLambda, that argument also arrives as showHints and is stored into the field editable. The value is the dark-theme flag, so the name is wrong at every step. That is the whole problem. Nothing is broken at runtime, but the naming hides what the settings screen receives.

The fix is a rename: showHints becomes darkTheme in the AppNavGraph field, in its constructor parameter, in the assignment, and in the SETTINGS route's call to FormScreenLambda. The order of arguments stays exactly as it is, so the HOME and HISTORY registrations and every caller of the AppNavGraph constructor keep working with no other edits. I considered renaming the editable field inside FormScreenLambda as well. That field is shared with the other variants of the lambda, where it may mean something else, so I will leave its name alone and change only the constructor parameter that feeds it. While I am in that constructor, I want to give unused1, unused2 and unused3 real names, because AppNavGraph already passes dictionaryDraft, snippetDraft and apiKeyDraft into those slots. Naming them the same way makes the two sides easy to match by eye.

One more piece of wording needs fixing. The doc comment on SectionContent says it re-invokes DictationScreens.MainScreen, but it really restarts FlowScribeScreens.PermissionsStep. I will correct that comment so it does not mislead the next reader the way showHints did.

The main risk is a positional mix-up. FormScreenLambda has several constructors with long parameter lists, and the settings one takes many a0_2 arguments in a row. A rename must not shift any argument. I will check that darkTheme is still second and that the draft holders line up with their new names. I will also look at where AppNavGraph is constructed to confirm that the value passed there really is the theme flag. If a caller computes it under some hint-related name, that local should probably be renamed too for consistency.

Because there is no change in behaviour, a test is best aimed at the wiring. Opening the settings route with the dark theme on and then off should produce the same screen state as before. A test that builds AppNavGraph with darkTheme true and checks that the settings lambda's editable field is true would pin down that the flag still reaches the same place.